In `openLinkDona`, the local variables are named `s` and `e`, so it is hard to see that the method picks a language folder and then builds the donation page address from it. They should get descriptive names in line with the project's Italian naming. The link opened must stay exactly as it is.

Right now `openLinkDona` reads the current language from `MainView.getCurrLanguage()` into `s`. It starts `e` from the entry at `decryptedStrings[intConstants[10]]`. If the language differs from the entry at index 11, it replaces `e` with the language plus the entry at index 12. It then joins the entries at indices 13 and 14 around `e`, turns the result into a `URI` and hands it to `Desktop.browse`. The logic is fine. The single-letter names are the only problem, and `e` is especially misleading because it usually means an exception.

I'm renaming them to `lingua` and `cartellaLingua` to match the Italian identifiers used elsewhere, such as `trovato` and `arrayListCentri`. I'm deliberately leaving the lookup-table indirection, the comparison and the concatenation order alone, so the behaviour cannot drift. No callers change, because only locals are renamed. A useful test is that the URI built for the default language and for another language is identical before and after the rename.